The price field widget no longer builds. Its public trigger-view and views-to-hide properties collide on the JVM with the explicit setter functions of the same names. Callers such as the budget list adapter need to hand over the close button and a list of views straight from `findViewById`, and some of those results may be null. Nulls should be skipped. Each view should get back the visibility it had when the list was handed over. The companion's `setPriceOrClear` should be callable as a plain static taking the field, not only as an extension inside the companion's scope.

Right now the class declares `var triggerView: View?` and also `fun setTriggerView(view: View)`. It declares `var viewsToHide: List<Pair<View, Int>>?` alongside `fun setViewsToHide(views: List<View>)`. Kotlin generates a setter for each property, and after erasure those setters have exactly the same JVM signatures as the hand-written functions. That is a platform declaration clash, so the class cannot compile. There is also an oddity: `hiddenViews` is declared but never used, while the public property itself holds the (view, visibility) pairs.

Deleting the functions and keeping the properties as they are would lose behaviour. The trigger setter wires a click listener that calls `hide(false)`, and the views setter snapshots visibility. Renaming the functions would leave two ways to set the same thing. So I'll move that logic into custom property setters. `triggerView`'s setter stores the view and, if it is an `ImageButton`, attaches the listener that calls `hide(false)`. `viewsToHide` becomes a list of the caller's views, typed `List<View?>?`. Its setter fills `hiddenViews` with pairs of each non-null view and its current visibility. Callers can pass `findViewById` results directly, nulls are filtered out, and assigning null clears `hiddenViews`. The focus handler and the end of the hide animation both have to read `hiddenViews` instead of destructuring `viewsToHide`.

Edge cases matter here. Visibility is captured at assignment time. A view that was INVISIBLE then goes back to INVISIBLE after hide, not VISIBLE. If a view's visibility changes later, the stale snapshot still wins. Gaining focus sets every tracked view to GONE and still calls `collapseListener` as well as the focus handler. A trigger that is not an `ImageButton` gets no listener. Replacing the trigger does not detach the listener from the previous view. I'm not changing that here, but it's worth knowing.

For `setPriceOrClear`, the extension declared inside the companion is awkward from Kotlin, because callers need the companion in scope. I'll make it a regular `@JvmStatic` function that takes the field as its first parameter and uses `with(editText)`, so the body stays the same. Every call site then needs a look, since extension-style calls won't resolve any more. The adapter also moves to `setOnActionDoneListener { }`, so the other call sites of that listener probably deserve a check too.

Tests should cover three things. Assigning `viewsToHide` with a mix of VISIBLE, INVISIBLE and null entries should hide the non-null views on focus and restore each one's captured visibility once the hide animation ends. Clicking an `ImageButton` trigger should hide the field. `setPriceOrClear` should set a positive price and clear the text for zero or negative values.